Network-availability checks across the app go through a helper called NetworkUtil2, a numbered, unclear name. Callers should reach that check under a clear, conventional utility name so the code reads consistently and new contributors find it easily. Offline behaviour must stay exactly the same.

This fragment imports welderex.hub.NetworkUtil2 and calls its static isNetworkAvailable() in the tv_resload click handler. With a connection it calls requestMaterialStatus(), and without one it casts context to BaseActivity and calls showNetworkSettingDialog(). The helper is being renamed to NetworkUtils, so this file's import and its one call site have to follow. Otherwise the fragment stops compiling. I am renaming rather than adding a forwarding alias, because an alias would leave two names for one check, and every caller is being moved anyway.

The same swap is needed in SyncManager, LessonResourceManager, PurchaseManager, DictionaryManager, ConfigManager, DigitizeHomeFragment, OffLineCikuDownLoadActivity, VoiceInputFragment and probably others. After that I will search the project for any remaining NetworkUtil2 reference. The branches and callbacks stay as they are, and that includes ConfigManager.fetchDsdBean still reporting no network as OnError(null). A test should pin down both branches of the retry click: with a connection it requests material status, and without one it shows the network settings dialog.